MainActivity is being tidied into ordinary Kotlin properties and instance methods. The task that places a picture point and shows topology results still reaches into it through old Java-style getters, a second name for the overlay map and a static panel helper with an unclear trailing argument. Point placement and the topology result dialog should keep working exactly as now: same overlay chosen or created, same id numbering, same progress state and result text. They should just reach the activity the way the rest of the code now does, so the old entry points can go.

In the point-placement branch, MapActionTask builds a capture frame around the tapped point. It converts the point to screen coordinates four times through activity.getMapView(), offsets by half the scaled width and height, and projects the two corners back to WGS84. It then reads activity.getLayerMap() and activity.getGraphicMap(). Either it adds the picture to the overlay of the selected layer, or it creates a new overlay, registers it in the map, attaches it with getMapView().getGraphicsOverlays().add, and bumps drawCount for the "DD_B_" id. In the topology branch it calls MainActivity.resetPanels(activity, 0, 0, false, 3), sets the count text and builds the bottom dialog. Its adapter is handed activity.getOverlayMap().

The problem is the surface of MainActivity, not this logic. The activity is moving to plain properties: mapView, overlayMap and graphicMap. Panel and progress handling become instance methods such as showProgress, and helpers such as onGetLocationClick and openConsumptionActivity become instance calls too. This task still uses the old shapes. The most confusing one is that getLayerMap() and getOverlayMap() appear as two names in one file. The listener code in this refactor also swaps its layerMap uses for overlayMap. That suggests both names are meant to point at the same map of layer key to overlay config. I need to confirm in MainActivity that they really were one object before I fold them together. If they were two maps, the placement branch and the topology adapter would start sharing state they didn't share before.

I could keep getLayerMap() and resetPanels as thin forwarders on the activity and leave this file alone. That keeps two vocabularies alive, and the other call sites are already moving. So I switch everything here to the new names. The coordinate arithmetic, the projection calls, the LabelDefinition setup and the branch order stay untouched. Only the way the activity is reached changes.

The panel call needs the most care. The old call passes 0, 0, false and then a trailing 3 whose meaning is unclear. In MainActivityRunnable, the export-finished case makes the same kind of replacement: showProgress with 0, 0, false and a 3 becomes mainActivity.showProgress(0, 0, false). I follow that and call activity.showProgress(0, 0, false). I still need to check that resetPanels and showProgress did the same thing, so the panel ends up in the same state before the dialog appears. This call has to pass the three values explicitly. MainActionListener's bare activity.showProgress() may rely on different defaults, and LayerMenuClickListener passes a named show = false.

A few edge cases. In the placement branch, the new overlay must still be put into the map before it is attached to mapView and before drawCount is incremented. Otherwise the id suffix shifts. The topology branch still relies on setTopologyDialog being called before the non-null accesses that follow. The adapter must receive the same overlayMap instance that the rest of the activity mutates, so selections in the list resolve to live overlays. Every other caller of getMapView, getLayerMap, getGraphicMap, getOverlayMap and resetPanels across the project still needs a look before the old accessors are removed.

A test should place a point on an existing layer key and check that the picture joins that overlay with no new overlay added. It should place a point on an unknown key and check that exactly one overlay is registered in overlayMap, added to mapView's graphics overlays, and that its id uses the incremented drawCount. For topology, it should check that the count text reads "    拓扑了 N 处无效图形    " for N errors. It should also check that the progress panel matches its earlier state and that the adapter's map is the activity's overlayMap.